When a parent steals the gesture while the user is pulling the scroll view past its top, the header gap stays open because only a release closes it. The view also misbehaves when inflated from XML: attribute handling breaks with several attributes, and a missing layout attribute crashes it.

In the constructor, `array.recycle()` sits inside the loop that reads the styled attributes, probably right after the switch. With more than one attribute, the array is recycled after the first entry and the later reads use a recycled `TypedArray`. With no attributes it is never recycled at all. I will move the call after the loop so it runs exactly once. `View.inflate(context, mLayoutId, mBodyLayout)` also runs unconditionally. When no layout attribute is given, `mLayoutId` stays 0 and inflating resource 0 fails, so I will inflate only when it is non-zero.

In `onTouchEvent`, `ACTION_UP` resets `mLastY` to -1 and shrinks `mHeaderView` back. `ACTION_CANCEL` falls through to nothing, so an intercepted gesture leaves the header stretched and `mLastY` stale. The cleanest fix is to let CANCEL share the UP branch rather than duplicate the reset, which matches how the list views are being changed.

A test should send DOWN, then a downward MOVE, then CANCEL, and assert that the header, the first child of the body layout, ends up with height 0.